The test rule that fakes a cloud backend is getting hard to read. The loop that dismisses every shown dialog is copied between the shared-state reset and the offline helper. The wait condition in the offline helper is a dense one-liner that casts the tip view inline and looks it up twice. The test-support code should be tidied so it reads clearly, with no change in behaviour.

Today `resetSharedState` re-enables `DebouncingOnClickListener`, clears orders through `OrderDao`, and then loops over `ShadowDialog.getShownDialogs()` to dismiss each dialog. The finally block of the offline helper repeats that loop after restoring the `leancloud.server` property. The two copies can drift apart, so I'll move the loop into a private static `dismissDialogs` and call it from both places. The helper's wait condition calls `findViewById(R.id.tipTextView)` twice, once to check for null and once inside a fully qualified `android.widget.TextView` cast. I'll turn it into a block lambda that looks the view up once into a local `TextView` and returns the same conjunction: the dialog is showing, the view is not null, and its text ends with "(100)". That requires importing `TextView`.

Edge case: the lookup now runs before the `isShowing` check, but because the result is null-checked, the outcome of the predicate is the same. I'm also tidying `UserPageJobsTest`: it cast `pages.getItem(0)` twice, so the `records` local now comes first and is used to get the list. The existing tests should keep passing unchanged. No new test is needed, since this is a refactor.